The home fragment's field for the RelativeLayout bound to the view id `rl` is just called `rl`, which says nothing about what it holds. It should get a descriptive name. Binding, unbinding and the "required view" error message should keep working and should refer to the new name.

The view binding class looks up `R.id.rl` with `Utils.findRequiredViewAsType`, assigns the result to `fragment.rl`, and clears that field in unbind. The field is declared as `RelativeLayout rl` in `HomeV4Fragment`. The name is opaque. I'm renaming it to `ringLayout` because that describes the container better for anyone reading the fragment code. I'm leaving the layout resource id `R.id.rl` as it is. Renaming the id would also mean editing the XML and any other lookups of it, which is a larger change than I want here.

The binding class has to change in lockstep with the fragment. The assignment, the description string "field 'ringLayout'" used in the missing-view error, and the null-out in unbind all need to match. Otherwise it won't compile, or the error message will point at a name that no longer exists. Any other uses of `rl` inside the fragment probably need the rename as well, and I still need to search for them. A test should inflate the fragment and check that `ringLayout` is non-null after binding and null after unbind.